The wallpaper offset code and the workspace drawing code decide "is the rolling wallpaper on?" and "is circular (rolling) page scrolling on?" through different settings and helpers. They also read the current home page through a different accessor than the screen group now uses to track it. As a result, the wallpaper can wrap when the pages don't, or the reverse, at the last-to-first page transition. I want one answer for each question, shared by the wallpaper offsets and the workspace drawing, so that the wallpaper, the pages and the wrap behaviour all agree.

Today this class gates its wallpaper work on LauncherCallbacks.isWallpaperScrollSupported(context), both in the scroll handling near the top and in applyPageOffset. It decides whether the cycle rolls with isExtraPageEnabled() && !isRollingCycleDisabled(). WorkspaceLayer asks different questions. In dispatchDraw it reads LauncherSettings.isCircularScrolling() every frame, and it decides whether to draw the rolling wallpaper with LauncherCallbacks.isRollingWallpaperEnabled. Four predicates cover two concepts, and nothing guarantees they stay in step. When they disagree, the pages wrap from the last screen to page 0 while the wallpaper offset doesn't, or the wallpaper jumps while the pages stop at the edge.

I'm making each concept a single query and using it in both places. The rolling-wallpaper check becomes LauncherCallbacks.isWallpaperRolling(context) here and in WorkspaceLayer. The circular check becomes LauncherSettings.isRollingCycle(), stated positively instead of as a negated "disabled" flag. isRollingCycle() in this class keeps its extra-page condition. It now reads isExtraPageEnabled() && isRollingCycle(). I could have left the negated form and pointed WorkspaceLayer at it, but a double negative in a gate like this is easy to misread. The positive name matches what the drawing code means. I still need to check that the default of the new setting matches the old meaning of "not disabled", so upgrades don't flip behaviour silently.

The wrap arithmetic in applyScrollOffset and the baseOffset adjustment that sets wrapPending compare the current page against getChildCount() - 1. The screen group is now a ScreenViewGroup, which tracks the page in currentScreen, so every one of these comparisons switches to getCurrentScreen(). The comparisons and offsets stay the same: the pageWidth + pageWidth / 2 split, the shift by (getChildCount() - 2) or (getChildCount() - 1) page widths, and the -2 * pageWidth case below -pageWidth / 2. Only the source of the current index changes. If getCurrentScreen lags getCurrentPage during a snap, the wrap could fire one frame late. I'll check how currentScreen is updated relative to scroller completion.

Beyond this class, WorkspaceLayer changes as described. Its transition drawing and dim check go through DockbarPolicy.getStrategy(). WaterLightbar takes its screen count from LauncherCallbacks.getScreenCount(context) instead of the settings singleton. Any remaining callers of isWallpaperScrollSupported, isRollingWallpaperEnabled, isCircularScrolling, isRollingCycleDisabled and getCurrentPage probably need the same treatment. I'll search for them before deciding whether the old helpers can go.

Edge cases to watch: with the rolling wallpaper off, both entry points must still return early, before any offset is computed. With the extra page disabled, isRollingCycle() must be false even if the user's rolling setting is on. The wrap branches only apply on the last screen while the workspace layer is visible. For the scroll branches, swipeLeftFlag must also be false. The baseOffset branch that sets wrapPending has no swipe condition. That condition must still hold only on the last screen, like the other branches.

A test should pin these down. isRollingCycle() is true only when both the extra page and the rolling setting are on. With rolling wallpaper off, applyPageOffset leaves the wallpaper offset untouched. On the last screen, a scrollX between pageWidth and pageWidth + pageWidth / 2 is shifted by (childCount - 2) page widths, while one up to pageWidth * 2 is shifted by (childCount - 1). Finally, WorkspaceLayer and this class agree on the rolling state for the same settings.